The pay wall binding can't inflate its own layout, and it offers no way to read back the view model once it is set. Callers have to go through the generic data-binding utilities with the layout id and keep their own reference to the model. The pay wall binding should inflate pay_wall_fragment by itself and return its current view model, the same way the other screen bindings are being brought into line.

Right now PayWallBinding only declares an abstract setViewModel(PayWallViewModel) and leaves it to subclasses to hold the model. The base class has no field for it, so nothing can read it back through the base type. It also has no static factory, so fragments must know R.layout.pay_wall_fragment and cast the result of DataBindingUtil themselves. I am adding a public mViewModel field and a getViewModel() that returns it, matching the mViewModel naming I am standardising on GetStartedBaseBinding and the getter on NotificationsBinding. I am also adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with pay_wall_fragment and DataBindingUtil.getDefaultComponent(). This follows the conventional generated-binding shape, so callers get one consistent API across all the bindings.

The getter is only useful if the concrete setViewModel actually writes into the inherited mViewModel. That implementation still needs a look, because if it keeps a private copy, getViewModel() will return null. inflateInternal also relies on the binder mapper resolving pay_wall_fragment to a PayWallBinding subclass; otherwise the returned type won't match. A test should inflate through the new factory and check the pricing views are populated. It should also set a view model and assert that getViewModel() returns the same instance, and cover inflating with a null root and with attachToRoot false.